On the select-school-member screen, the "selected" count and the select-all state come out wrong. Members checked in other groups, or entries left over from an earlier list, are counted as if they belong to the group on screen. The tally and select-all state should reflect only the members currently listed. Also, returning to the screen with an empty list should not try to rebuild the selection state.

Right now caculateSelectNum walks every key in mStatus and counts each true value. mStatus seems to be shared across groups: its keys look like schoolId_0_groupId_uid. So selections from other groups or older loads get counted too. The tri-state result (-1 empty, 0 none, 1 partial, 2 all) compares that count against mCgs.size(). A stale count can therefore make a partial selection show as "all", or push nums past allDataSize. The fix is to loop over mCgs and look up each member's own key, built the same way, with schoolId, 0, groupId and getUid(). I don't want to clear or prune mStatus instead, because other groups probably rely on it keeping their selections. I'll update the comment above the return so it says the count now covers only the current list.

In the resume path, the non-refresh branch calls initStatusList even when mCgs is empty. I'll guard it with mCgs.size() > 0. A test should check three things: selections stored under another groupId don't change the current count, full selection of the list returns 2, and an empty list returns -1.